The activities repeat explicit casts on every findViewById call, such as (Button), (Toolbar) and (LinearLayout). These casts are redundant clutter that lint flags. The view lookups should read cleanly without casts, and behaviour must stay exactly the same across every screen.

In Button_Color's onCreate, each view lookup wraps findViewById in a cast: five buttons (btn_blue2 through btn_orange2), the toolbarColor Toolbar and the activity_main2 LinearLayout. The same pattern appears in Bar_Color, Layout_Color, HelpActivity, StartActivity, MainActivity, EasyMode and others. With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the assignment target. That makes the casts redundant noise.

I'll drop the casts and keep the assignments and IDs unchanged, applying the same cleanup to every activity for consistency. Nothing at runtime changes: the compiler inserts the same checked cast at the call site. A wrong ID type would still fail with a ClassCastException at assignment. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There is no new logic to test. A build plus launching each screen to confirm the toolbars and buttons still bind is enough.